The generated factories in the repositories package, LocalTransactionDataSourceFactory among them, are typed against unclear names (a.a.b_2 for the factory interface and javax.a.a_2 for the provider type) instead of the standard dependency injection types. They should implement the usual factory interface and take ordinary providers, so the rest of the app can wire and read them like any other injected factory.

LocalTransactionDataSourceFactory implements b_2 and holds two a_2 fields, for SessionDatabase and Gson. Its static create and newInstance methods take the same a_2 parameters. newInstance calls get() on the database provider and then the gson provider, and passes both into a new LocalTransactionDataSource. The behaviour is fine, but the types are opaque. Callers that hold normal javax.inject providers, and a component that expects a dagger Factory, probably cannot use these classes without the odd wrapper types. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields, the constructor and both static methods. Keeping the simple names through imports makes the signatures readable. The sibling factories (FormLocalSource, WalletLocalSource, RemoteDataSource, RemoteRepository, CachedRepository and others) need the same treatment, or the graph will mix the two sets of types.

I am keeping the method names and shapes as they are, and only changing types. Here create returns the factory and newInstance builds the data source, which differs from the siblings, where newInstance returns a factory. Renaming would break callers, so that stays outside this task. Every caller of create or newInstance still needs a look, along with any remaining references to a_2 or b_2, because the project has to compile once these are gone. A test should pass Provider stubs into newInstance and check two things: each call builds a fresh LocalTransactionDataSource, and both providers are asked, the database first and then gson.